In the cost allocation record edit form plugin, several local variable names no longer say what they hold, which makes the code harder to read and review. The label text for the "generating" state is named after the method that loads it. The creator's user id is called createId. A filter that matches log rows by processid is called calTaskFilter, although it has nothing to do with a calculation task. Rename these to match their contents, with no change in behaviour, as part of a wider naming cleanup in the cost allocation plugins.

The plugin does three things these names touch. When costTaskStatus is "2", it loads the CostAllocationRecordEdit_0 resource text into a local called loadKDString and sets it on the btnexportfilename label. In the log export path, it reads the creator DynamicObject and takes its id as createId, then compares that with the current user id. If they match, it builds a QFilter on "processid" equal to the record's id, calls it calTaskFilter, and passes it to HR_LOG.export with the "pcs_log_call_back" action id and the record's filename. Otherwise it shows "No permission!".

The misleading name is the real problem. calTaskFilter suggests a caltask condition, yet the filter is on processid. Elsewhere in the cost allocation plugins, calTaskFilter is used for an actual caltask data rule, so the same name here is confusing. I rename it to processFilter, createId to creatorId, and loadKDString to generatingText. I use plain renames rather than extracting helpers or constants, because the goal is readability with no change in behaviour, and the nearby comments already explain the constraints. Similar renames of ambiguous locals in the sibling plugins probably belong to the same cleanup.

Every rename is local to its block. Each use must be updated together: the setText argument, the equality check against curUserId, and the QFilter array element. Strings stay the same: the resource key, the control key, the "processid" property, the callback id and the message. A test should confirm that status "2" still puts the generating text on the label. It should also confirm that only the creator can export, and that the export filter still matches processid against the record id.